When a message sync is refused, for example because the same account has logged in on another device, messages withdrawn on the server in the meantime must not be lost. The sync after the user logs back in should still remove those withdrawn messages from the local store. Otherwise withdrawn quotations stay on the phone and keep counting as unread. This matters because a kicked-out session is common, and stale withdrawn messages mislead users about offers that no longer exist.

MessagePresenter.listMyMessage syncs the user's messages into the local MessageDao and drops the ones the server reports as withdrawn. The existing test already covers a withdrawal picked up by a normal second sync. My suspicion is that the presenter moves its sync point forward even when the request fails, or when the server refuses it because the token was invalidated. A later successful sync would then ask only for changes after a moment that was never really synced, so the withdrawal is skipped. The fix probably belongs in the presenter's handling of failed or refused responses: the point the next sync asks from should move only after a sync has actually been applied. I still need to check exactly where that state is kept.

The test needs to pin this down precisely. First I notify and sync once until the dao holds one message. Then I withdraw it on the backend. Because the server records times in seconds, I wait a full second before going on. Otherwise the withdrawal could share the same second as the first sync and the test would prove nothing. Next I issue a fresh token for the same account, which stands in for a login elsewhere, and sync again; this sync must be refused. After logging in again, a third sync must delete the withdrawn message locally.

To know when the refused sync has finished, I use a small MessageContract.View that counts onStopLoad calls and waits for the second one. This assumes onStopLoad is called on both success and failure, which I should confirm in the presenter. The other view callbacks do nothing, and isAlive returns true so that callbacks are delivered.